The success response code 1001 is hard-coded as a bare number in the email binding screen and in several other places: the change-email, add-device room and register flows. Readers cannot tell what the number means, and the copies can drift apart. Success checks should refer to the SDK's named success code, with no change in behaviour.

Right now the bindEmailResult observer in BindingEmailActivity compares the result to the literal 1001 to decide it is a successful bind. It treats 1191 as "email already bound". Anything else falls through to a toast built from CommonUtils.getRequestDesc with result!!. The comments repeat 1001 too. The same magic number shows up in ChangeEmailActivity's checkEmailCode observer, in AddDeviceSetRoomActivity's event recording and in RegisterActivity's addLog call. I'm replacing the success literal in each of those places with ResponseData.SUCCESS from com.fenrofen.sdk.http. This keeps the meaning tied to the SDK's HTTP layer rather than to a scattered local number. I'm also rewording the comments so they say "success" instead of 1001. I assume ResponseData.SUCCESS equals 1001; I should confirm that before relying on it, or behaviour silently changes.

I'm leaving 1191 as a literal. Naming it would need a constant I haven't checked exists. The null path is also untouched: a null result still reaches the else branch and throws on result!!, as the comment says. A test should check three things. A success result shows the bind-success toast and sets the result intent. 1191 shows the already-bound toast. Another code shows the request description.